The shared request helper has renamed its parameters: the description argument is now `trackingEvent`, and the lambda argument is `request`. The generated carrier-relationships API has replaced `externalAccountId` with `vendorId`. This data source no longer compiles against either change, so the build fails. It needs updating with the request behaviour and log text unchanged.

Every call in TriumphPayDataSource passes its log/description string as `message =` to the shared request helper. That helper's parameter is now `trackingEvent`, and the lambda parameter is now `request` rather than `call`. I only need to rename the named argument at each of the three call sites: the auth check, carrier relationships and invoices. The string text stays exactly as it is. In this file the lambdas are probably passed positionally, since none of them are labelled `call`, so the lambda rename likely needs nothing here. I should confirm the parameter order still allows positional passing.

Separately, `carrierRelationshipsGet` now takes `vendorId` instead of `externalAccountId`. The method already receives a `vendorId`, so passing it under the new name keeps the same value flowing through. ShipmentBillsDataSource and AssignAssetsDataSource get the `trackingEvent` rename, and AssignAssetsDataSource also has `call` renamed to `request`. Any other callers of the helper still need a look. A compile, plus a test checking that the vendor id reaches the API call, would cover this.